In the transaction list, the "selected" checkboxes do not stay with their transactions. After checking a row and scrolling, a different transaction can show up checked, or the one that was checked can come back unchecked. Asking which rows are selected can also give wrong answers once row views get reused. Each transaction's checked state should belong to that transaction for as long as the adapter lives. It should survive scrolling, show correctly whenever the row is drawn, and be reported correctly when queried. Rows that have never been shown should still count as unchecked.

Right now `isRowChecked` finds the view stored in `rowViews` for a position and reads the checkbox inside it. In `getView` I either inflate a new row or reuse `convertView`, but I never set the checkbox. The list recycles row views, so one view object can be the last view for several positions. Its checkbox carries whatever state it had before. That causes both symptoms: a recycled view shows a stale check on a new transaction, and reading "the view for position N" may return state that really belongs to another row.

The fix is to stop treating the view as the store. I'll add a `checkedRows` boolean array sized from `transactions.length` in the constructor, next to `rowViews`. The comment there already says the array must not be replaced, so a fixed size is fine. In `getView` I bind the checkbox from `checkedRows[position]`, and a change listener writes user toggles back into the array. I could instead keep a separate `View` per position with no recycling, but that works against the list's reuse and wastes memory. A model array is the usual approach.

Order matters on a recycled view. That view still has the listener from its previous position. If I call `setChecked` first, it fires that old listener and overwrites the previous position's state. So I clear the listener, set the state, and then attach a new listener that captures the current position in a final local. `isRowChecked` keeps its early return of false when `rowViews[position]` is null, so rows never shown still count as unchecked. It now returns `checkedRows[position]` instead of asking the view. That check only stays meaningful if `getView` still fills `rowViews`, which I should confirm.

Separately, `inflater` is a static field that each constructor overwrites. It holds the last context's inflater for every instance and keeps that context alive, so I'll make it an instance field. A test should check a row, force its view to be recycled for another position, and assert that the other row shows and reports unchecked while the original still reports checked. It should also assert that a never-shown row reports false.